Code across the app reads the signed-in customer through `LuoyeApplication.getUser_2()`. The name says nothing about what the method returns, and the "_2" suffix suggests a second or temporary copy. Every screen that checks whether someone is logged in, or sends `customerId` to the server, goes through this accessor, so the unclear name spreads through many activities. The accessor should have a clear name that says it holds the current login info. Login checks and requests should behave exactly as they do now.

In this writ screen, `getUser_2().getData()` serves two purposes. In the click handler, a null result for `my_ll` or `other_ll` sends the user to `LoginActivity`; otherwise the screen switches tabs or opens `WritFreeOtherActivity`. In the free and template list requests, `customerId` is added only when the data is non-null. The "my writs" request reads `getData().getId()` with no check, which relies on the earlier login gate. The trouble is the name. Nothing in the code I'm touching hints at a first user accessor that `getUser_2` would be a variant of, and a reader can't tell that it means "current login".

I'm going to rename the accessor to `getLoginInfo()` in `LuoyeApplication` and update every caller in the same change, with no deprecated alias left behind. Keeping a forwarding `getUser_2` would leave two names for one thing. Those same callers include many other activities: search, orders, comments, withdrawals, enterprise data, services, sharing, and the `SearchLawyerJump` helper. This is a pure rename. Null checks and the unchecked dereferences all stay exactly where they are, because moving them would change behaviour and belongs in separate work. The field behind the accessor, and any setter, probably need a matching rename. I still need to check the login and logout paths and look for reflection or string references to the old name.

The compiler catches any caller I miss, so a clean build is the main check. A test should confirm that with no login data, tapping `my_ll` or `other_ll` still opens `LoginActivity`. It should also confirm that the free and template list requests leave out `customerId` when logged out and include the right id when logged in.